The history record's accessors are named for things they don't hold. The "id" is really the session's average heart rate, "minHr" holds the maximum, "maxHr" the minimum, and "count"/"avgHr" hold points data. Anyone reading or extending history code gets misled. Names should match contents, with identical behaviour.

Right now HistoryRecord stores its ints as id, avgHr, count, minHr and maxHr, and its strings as label, date and time. Callers read them in ways that only make sense once you know the real meaning. HistoryListAdapter puts getId() into the bpm field, getMinHr() into the max field and getMaxHr() into the min field. The CSV export in HistoryActivity makes the same swap. In this test, history().get(0).getId() is asserted to be 60, which is really the session average.

I could swap the stored values so that minHr holds the minimum. That would change what reaches the database, though, and risks flipping columns. Renaming keeps every value where it is: average, maximum, minimum, points, pointsAvg, deviceName and deviceMac. Every getter and setter call site has to move with it, including the adapter, the activity, the tests and probably the database layer that fills records.

The tests should pin the values as before, now read through getAverage(). The adapter's displayed order and the CSV column order must stay unchanged.